The statements flow test still checks the successful upload of the sample statement and the deletion of an upload from history. The app-level journey tests now cover both of these from the app's start, through the real screens. Keeping both copies means each behaviour is asserted twice, at two levels, and both places have to be kept in step whenever that behaviour changes. The feature-level test should keep only what the journey tests do not reach: the refused uploads and the retry that reuses the idempotency key. Its description should say so.

Right now the statements flow test has two tests against the in-process mock server. The first, uploadPhasesThroughTheMock, begins on the happy path. It picks tbank.ofx through an UploadViewModel, waits for it to settle, and asserts that repository.lastResult for the done upload reports 15 new operations. Then it works through the refusals: a PDF that ends in a WRONG_FORMAT error, and later a retry that must send the same idempotency key twice. The second test, historyDeletesAnUpload, uploads through the api directly and waits for ImportEvent.Complete. It builds a HistoryViewModel, asks to delete the single upload, and checks three things: the "Загрузка удалена" snackbar, a StatementsEvent.UploadDeleted on repository.events, and an empty statement list afterwards.

The app-level statements jobs test now covers both journeys from registration onward. It checks for "Добавили 15 новых операций", opens history, taps "Удалить загрузку", confirms, and waits for the empty-history tag. That version runs through the real wiring and the real screens, so it is the better proof that a user can do these things. The view-model versions add little on top of it and cost double upkeep. The operations feature test gets the same trim: its full category-change case becomes a check that saving the same category sends nothing, because the app-level test now changes a category end to end.

The other option would be to keep both layers. The code points against that. The feature-level test's comment already frames it as driving things "as the screens drive them", and the screens are now driven for real. What still belongs at this level is what is awkward to reach from the UI. A PDF with the wrong format and a flaky network that forces a retry are both easy to stage against MockPfApi and hard to arrange through the app harness. So I will drop the opening happy-path upload, rename the test to uploadRefusalsThroughTheMock, and update the class comment to say it covers refusals and retries.

Deleting historyDeletesAnUpload also drops the assertion on StatementsEvent.UploadDeleted. The app-level test probably sees that effect only indirectly, through the empty-history state. I need to look at whether anything else depends on that event being asserted. If it matters beyond history, another consumer test may have to cover it. For this file, though, the journey test covers the user-visible result.

After the deletions, several imports are unused: CoroutineStart, async, flow.last, ImportEvent, StatementsEvent and HistoryViewModel. They should go so the build stays free of warnings. runBlocking, first and withTimeout may still be used by the remaining code, so I will check each one before removing it. IdempotencyKey and UploadFile also need checking, since the deleted test used them directly and the helpers may or may not still need them.

The test that remains must still pin down the refusal behaviour. The PDF has to surface as UploadPhase.Error with code WRONG_FORMAT. The retry case has to finish with a non-null doneUploadId, exactly two recorded keys, and the two keys equal to each other. The 15-new-operations count now lives only in the journey test, so I will make sure that test asserts the number itself and not just some result screen, which it does through the exact text.